Missing SDK settings and missing required order fields are not caught when a payment request is validated. A request without account, terminal or secureCode still passes the settings check. A blank required field with no default, such as billing_city, is still treated as valid. When billing_city does fail, the error text wrongly names order_amount. Validation should reject these cases and report the right field, so the app finds out before a bad request goes out. A settings value supplied in the request itself should still count as present.

In checkSDKSettingError, each missing setting writes result false, the errorCode and a desc. The method then always puts result true before returning, which overwrites any failure. So this check never rejects anything. I only want true written when the map is still empty. I'm keeping the single-desc behaviour, so when several settings are missing only the last one is named. The comment already says that. A value given in the request should also count, because checkDirectPayRequestDict moves it into the settings. Each check therefore needs both the field and getReqInfoValue for the same key to be null before it fails.

checkField treats null, empty and whitespace-only values as blank. For a required field it fills in a non-null default, but with a null default it leaves valid as true, so required has no effect. Marking that branch invalid fixes it. This changes behaviour for every caller that passes isRequired true with a null default, not only billing_city. I still need to look at those callers to confirm that rejecting a blank value is right for each of them. Optional fields and required fields that have a default behave as before.

The billing_city failure message says order_amount, which is a copy-paste slip, so I'll correct the desc text. Tests should pin down several cases. A missing account with no request value gives result false with OPErrorCodeSDKSettings. An account supplied only in the request gives result true. A whitespace-only billing_city fails with "Invalid billing_city field". A required field that has a default still gets the default and passes.